On the area selection screen, tapping the province, city or school button twice in quick succession can still open two pickers stacked on top of each other. The current double-tap guard only covers a very short window, and a normal double tap takes longer than that. Make a quick double tap on any of these three buttons open just one picker.

In onInitView, each of the three click streams from RxView.clicks (chooseProvince, chooseArea, chooseSchool) is bound to the activity lifecycle with bindUntilEvent(ActivityEvent.DESTROY) and then passed through throttleFirst(50, TimeUnit.MILLISECONDS). The comment says the purpose is to stop a double tap from opening two pickers. A 50 ms window is shorter than the gap between two taps of a typical double tap, so the second tap usually gets through and a second picker opens. The fix is to widen the window to 500 ms on all three streams and update the comment to match. The guard logic stays the same: the null or empty check on provinceList, the "请先选择省份" toast when provinceBean is null, and the "请先选择城市" toast when areaBean is null.

I am keeping throttleFirst rather than switching to debounce. throttleFirst passes the first tap straight through, so the picker still opens right away. debounce would delay every tap until the input goes quiet. One side effect is that after a toast, a corrective tap on the same button within 500 ms is also dropped, which seems acceptable. A test should tap each button twice within about 500 ms and check that only one picker appears. It should also check that a tap after the window closes opens a picker again.